The offer screen composables (the empty state, the price text, the plan button section and the plan card) only accept the older offer state type. The screen code that renders them already holds a FlatPlusResultWidgetState, the same state the result widgets and the state-summary helpers use. So callers cannot hand their state straight in, and price and plus-status data risk drifting between two models. These composables should take FlatPlusResultWidgetState directly and read its normal price and plus status type. What they draw, including the struck-through price and the discounted and plus-active branches, should stay the same.

Right now EmptyStateContent, PriceText, PlanButtonSection and PlanCard all take offers.OfferState. PriceText reads state.price and state.currency.code. It builds plain price text when original is true and a line-through decorated version when it is false. PlanCard works out plusActive by testing whether state.status is an offers.PlusActive. It then compares that same status against offers.Discounted.INSTANCE to choose the discounted row. It also renders the price through UiHelpers.priceText. The skip logic in these functions only checks whether state changed, using changedInstance and the bit-1/bit-0 test. The parameter's type does not matter to it.

The problem is the model. Everything around these composables is moving to app.offers.FlatPlusResultWidgetState. The result widget functions in ComposeHelpers, and the summary and details functions in ComposeStateHelper, now in app.ui.util2, switch to it. The file that wires the screen together already imports FlatPlusResultWidgetState next to ScreenContentKt. Keeping a separate OfferState here means a conversion step at every call site, and a second place where price and status can fall out of sync.

I change only the parameter types and the field reads. I leave the structure alone. The alternative would be a small adapter that builds an OfferState from the widget state, but that keeps two parallel models alive, and it is exactly what the neighbouring helpers are dropping. In FlatPlusResultWidgetState the price field is normalPrice and the status field is plusStatusType, typed as app.offers.FragmentEntryPoint. So state.price becomes state.normalPrice in both branches of PriceText and in the PlanCard price text. state.status becomes state.plusStatusType, both in the instanceof test and in the local status variable. I keep the group keys, the changed-flag handling and the 0x30 convention for original's slot exactly as they are. That way the composition slots behave as before.

The part I am least sure about is the status check. plusActive still tests against offers.PlusActive, and the discounted branch still compares against offers.Discounted.INSTANCE. Both now run against a FragmentEntryPoint value. I need to confirm that those objects really are values of that type. If they are not, the instanceof is always false and the equality never matches, and the card quietly loses its plus-active and discounted rendering without any compile error. The currency read also needs a look: currency.code must exist on the new state with the same meaning. And normalPrice must be the value the old price held, not some other price.

Other things have to move in step. Each of these functions ends by installing a restart lambda that captures state. Wherever that lambda class is defined, it has to accept FlatPlusResultWidgetState, or recomposition will fail to compile or cast badly. The neighbouring helpers reuse app.offers2.ActionDispatchLambda for this, so it is probably right to check whether these restarters should too. Callers of EmptyStateContent, PlanButtonSection, PlanCard and PriceText elsewhere also need to pass the new type. Imports of ComposeStateHelper have to point at app.ui.util2.

A test should pin down three things. First, PriceText shows normalPrice with the currency code, plain when original is true and line-through when it is false. Second, PlanCard takes the plus-active path when plusStatusType is a PlusActive value and the non-active path otherwise. Third, the discounted row appears exactly when plusStatusType equals Discounted. A recomposition check that an unchanged state still skips would also guard against the switch disturbing the changed-flag logic.